The purchase helper no longer builds against the rest of the billing code. Neighbouring classes now use the WidgetRegistry type for inventory results and a PurchaseListener callback named onQueryFinished. The helper still refers to the old Inventory type, the old string resource holder, a listener method onResult and an async flag inAsync. The helper needs to line up with those shared names so the app compiles again. Its behaviour should stay the same, including how query errors are reported to listeners.

Right now the helper declares its public inventory field and the return type of its queryInventory override as Inventory. It reads the billing key string through StringIds.iab_key. On a failed async query it calls listener.onResult with an OperationResult of -1008, the exception message and a null inventory. isServiceBound returns inAsync. The callers have moved on. DelegatingCallback, HostCallback, LicenseResultListener and RequestRouter all implement or call onQueryFinished(OperationResult, WidgetRegistry). LicenseActivity reads helper.inventory as a WidgetRegistry and reads helper.errorMessage. So every one of those stale references breaks the build.

The fix is to rename these references in place. I change the field, the override's return type and the local result to WidgetRegistry. The key lookup moves to ResourceIds.iab_key, the error callback to onQueryFinished, and the flag to asyncInProgress. Wrapping or adapting the old type would only keep two names alive for one concept, and Java has no type alias to make that cheap. The override also has to match whatever type the base BillingManager.queryInventory now returns. I still need to check that BillingManager really exposes asyncInProgress and that ResourceIds has iab_key. The scrambled key literal beside it stays as it is.

The error path must keep its shape: it clears operationInProgress, sets errorMessage, logs, and then reports -1008 with the message and a null inventory. Only the method name changes. isServiceBound keeps its public name, so its callers are unaffected. For tests, the main check is that the module compiles. After that, a failed async query should reach a PurchaseListener's onQueryFinished with code -1008 and a null inventory, and queryInventory should still hand back the base class result.